The back icon drawn by ToolbarBack sits off-centre. Its left edge starts at the canvas midpoint while the right edge is at seven tenths, so the arrow is squeezed and shifted right. The horizontal bounds should mirror the vertical ones so the icon is centred in the toolbar.

In the draw path, backDrawable is tinted with the primary colour from colorConfig, then given bounds. Vertically these are a symmetric band from three tenths to seven tenths of canvas.getHeight(). Horizontally, though, the left edge is canvas.getWidth() / 2 and the right is seven tenths. The icon gets only a fifth of the width and leans to the right instead of taking the central two-fifths band. The inline comment even gives left as 50 for a 100-wide canvas, which shows the half-width left edge was used there too. I'll change the left edge to width * 3 / 10, multiplying before dividing as the right and both vertical edges already do, so integer truncation happens only once. The example comment becomes left 30, top 60, right 70, bottom 140.

Nothing else in this method needs to change, since the tint and draw calls stay as they are. A test should draw onto canvases of known sizes and check the bounds. A 100x200 canvas should give 30, 60, 70, 140. An odd width like 101 should show the truncated values, with left 30 and right 70.